On the home screen, holding a downloaded level's icon to delete it brings up the delete dialog. Letting go of the finger then also opens that level, so the player leaves home while a confirmation is still pending. A long press should only offer the deletion, and the level should stay closed. The test should cover a real press-and-release, not just a simulated long click.

The current test calls performLongClick on the basic icon. That only fires the long-click path, so it never sees what happens when the finger lifts. On a real device the view gets ACTION_UP after the long-press timeout, and the level opens anyway. The likely cause is that the long-click handling in Home does not consume the event, perhaps by returning false, or that a touch listener treats the release as a tap. I still need to look at how Home wires the level icons before I touch it. The fix belongs there: the long press has to mark the gesture as handled so the following release does not also count as a click.

For the test, I'll dispatch ACTION_DOWN on R.id.basic and advance the main looper by one second, which is past the long-press time. Then I'll dispatch ACTION_UP with the same down time and call idle(). After that I'll assert that screen() is still a Home before pressing the dialog's positive button. The existing checks stay: the download is gone and the "basic" pref is back to Home.download. That makes the test reproduce the real gesture and fail while the release still opens the level.